Today the home screen and the browse screen only show titles from the backend, as bare strings. A "Next up" category for local library content has nowhere to get its titles. I want it to list the user's up-next episodes, most recently focused first, paged like the other categories.

EpisodeDao can insert an episode, observe one by ids, or find a single episode with findEpisode. It has no way to return a page of episodes. The up-next entries live in UpNextEpisodeEntity, keyed by tmdbShowID, season and number. Those keys match EpisodeEntity, so one join yields the full episode rows, ordered by focus_at descending. The paging source already counts pages from 1 with a fixed page size, so it is simplest to take limit and offset and bind both as parameters. That keeps it in line with how the source computes (page - 1) * PAGE_SIZE. I could also go through UpNextDao and then look up each episode, but that means one query per row.

EntityColumns currently reads only the first row. So I need a sibling that walks every row with the same RowReader and closes the cursor but leaves the statement to the caller's finally. The upNext declaration goes on the EpisodeDao interface. A test should check the ordering, check that LIMIT and OFFSET page correctly, check that entries with no matching episode are dropped, and check that an offset past the end returns an empty list, which ends the paging.